The Qibla compass screen never shows the Qibla direction in degrees for the user's location, and the auto-location toggle on it does nothing that survives past the current screen. Users should see the Qibla bearing as a number with a degree sign. Turning auto-location on or off should be remembered and then honoured on every location fix.

Today QiblaBinding holds only the compass image, the dials with their lock badges, the content row, the map area and the loading view. The activity has no handle on the tv_qibla text or the btn_auto switch. Because of that, updateQiblaDirection computes its own great-circle bearing and has nowhere on screen to write it. The auto-update choice sits in a plain field on the activity, so it is lost whenever the screen goes away.

I'll add qiblaText and autoUpdateSwitch to the binding, looked up by their ids. I'm typing the switch as CompoundButton rather than a specific switch class, so whatever the layout uses binds without a cast. On the activity side, the Qibla value comes from the Adhan library's Qibla and is shown as a rounded number plus "°". The auto-update flag is stored in the "auto_update" shared preference, under the CursorUtil preferences name, and read on each location fix. The test should check that tv_qibla shows exactly Adhan's rounded direction for a saved city such as Lahore.